When a device has no advertising id and storage permission is granted, the device id lookup returns an empty string instead of the stored uuid. Callers such as the CRM pages then register the device with a blank id. Missing values should fall back to the uuid.

Right now, if either androidId or uuid is null and WRITE_EXTERNAL_STORAGE is granted, both are re-read from PreferencesMgr with "" as the default. The fallback after that only fires when androidId is null. A missing adid therefore comes back as "", and the uuid is never used. The comment above the permission check even describes this: an empty adid is returned instead of the uuid. The real cause is that the default turns "missing" into "empty". I could change the defaults to null. But widening the check to null or isEmpty() means an empty stored adid also counts as absent, however it got there. The comment needs updating to match.

One edge case is when both values are empty. The result is then still "". That is a limitation, not something I'm fixing here. The test should send the role-info frame and assert that the CRM delegate's device register id equals the stored uuid.